The approval detail page always shows the bottom action bar with agree/reject, even when the viewer cannot act on the approval or the caller asked for the buttons to be hidden. The bar should appear only when acting is allowed, so users are not shown actions they cannot take.

In the bottom-bar binding helper of ApprovalDetailRenderer, bottomBar is set to View.VISIBLE unconditionally. The function already receives showButtons and canAction, but neither affects the bar itself. Only showReject, which defaults to canAction, toggles tvReject. So for a read-only viewer the bar still shows, and the agree button stays visible and wired to onAgree. That is the bug: the flags callers pass are partly ignored.

The smallest fix is to make the bar's visibility depend on showButtons and canAction together, and use GONE rather than INVISIBLE so the space collapses. I keep the reject toggle and the click listeners as they are, since hiding the parent hides both buttons. The doc comment should say the bar shows only when actions are possible. Callers probably pass different flag names, and some may rely on defaults, so I should check whether any caller leaves showButtons or canAction at a default that now hides the bar. A test should check that the bar is GONE when either flag is false and VISIBLE, with reject following showReject, when both are true.